The two `WritingFile` overloads in `TextFileProcessing`, one for float arrays and one for int arrays, name their header parameter `tittle`. The misspelling appears in IDE hints and any generated docs, and it makes the code look careless. The parameter should be spelled `title` in both overloads. Behaviour must not change.

Both `WritingFile` overloads take a file path, a header string and an array. Each opens a `FileWriter` on the absolute path in append mode and wraps it in a `BufferedWriter`. It writes the header string, adds a newline, then loops over `content`. The header parameter is spelled `tittle` in the signature and again at the `bw.write` call, in both overloads. It is only a typo, but it leaks into tooling, and the doc comment already calls it the title line.

The fix is to rename the parameter to `title` in each signature and at its single use. Java callers pass arguments by position, so no call site needs to change, and there is nothing else to update. I am leaving the method name `WritingFile` and its capitalisation as they are, because renaming the method would break callers and is a separate decision. No new test is needed beyond confirming that the file still compiles and that any existing output checks still pass.